The circle-selection and biller screens read their data through accessors whose names do not match what the data is. The circle key comes from a method called "email", the circle's display label from "name", and the plan fields from several different names (hints, labels, regex, regexes, patterns, biller mode, service type, payment option) depending on the listener. This makes the code misleading and easy to break when anyone touches the data layer. I want each circle and plan field read under one clear, domain-accurate name in every listener, with the same visible behaviour as today.

When a circle row is tapped, this listener takes the row's getEmail value as RechargeFragment4.selectedCircle and passes it to dbUtil.getServiceProviders2 to load the plans. It then reads each plan's hints, help text, regex, biller type and biller mode to decide on Add Biller or Pay and to build the fields, and it sets tvCircle from getName. The values are right, but the names are not. "Email" is really the service provider id, and "name" is the circle. The sibling listeners read the same plan fields under other names: one uses getServiceType and another getPaymentOption for the mode, and BillerListFragment uses getPatterns and getHints. That suggests the model probably grew by reusing fields, and there is no single vocabulary.

I plan to give the models one set of accessors that match the data: getServiceProviderId and getCircle on the circle entries, and getAuthenticatorName, getRef1Regex, getBillDeskBillerTypes and getActualBillerType on the plans, keeping getHelpText. I then point every caller at them. I could keep the old names as aliases, but that would leave two ways to read each field and keep the confusion alive. The models and the other callers have to change together, and any caller I have not covered still needs a look so the build does not break.

The logic stays as it is. Splitting on "\\$" and "AND", the check for an empty or "null" mode, and the rule that the last plan with a mode decides are all left alone. So are the no-plans path, where the label changes and the fields stay, and the calls to buildFields. A test should select a circle and check four things: the lookup and selectedCircle use the provider id, the fields come from the authenticator names and Ref1 regex of the last plan, the Add Biller/Pay mode follows the biller type and actual biller type, and the label shows the circle name even when there are no plans.